The microstrip width synthesis misbehaves in two cases. When the width estimate comes out zero or negative, the search bracket is invalid. When the target impedance cannot be reached within the bracket, the solver may still report a width. In both cases a wrong or meaningless width can be shown. The tool should display a width only when a real solution exists, and otherwise show none.

Right now, once heightH, epsRel, thickT and impedance are all positive, I take dut from approximateWidth with the thickness included. I then bisect between 0.01*dut and 100.0*dut, with tolerance 1E-5*dut and 200 iterations. I keep the result only if it is positive. The thickness term can push dut to zero or below. Then the bracket collapses or flips sign and the tolerance is no longer positive, so the search is meaningless. In that case I recompute dut with thickness 0. That version stays positive, and it is still a sensible order-of-magnitude estimate to anchor the bracket.

Second, bisect is called without checking that the ends actually straddle the root. For an out-of-reach impedance it may converge to an endpoint and return a plausible-looking width. I could change RootFinder itself, but other callers may depend on how it behaves now. So I guard locally. I evaluate y at both ends and bisect only when the product is negative. Otherwise I use -1, and the existing newWidth > 0 check then shows no width. An exact zero at an endpoint also counts as no bracket. I accept that edge case.

Tests should cover three things. A thick strip whose estimate goes non-positive should still solve. An unreachable impedance should show no width. The defaults should keep giving the same width.